The home screen's tabbed pager code does not compile against the AndroidX fragment and viewpager libraries. It extends a class named `q` and calls ViewPager and listener methods by single-letter names that the public API does not have. It should use the real AndroidX types and callbacks, so that the home tabs build and the toolbar icons switch when the page changes.

In HomeFragment, attachPageListener calls viewPager.c(...) with an anonymous ViewPager.OnPageChangeListener whose overrides are named b(int) and c(int). The inner TabPagerAdapter extends androidx.fragment.app.q. None of these are names in the public AndroidX API, so the @Override annotations and the base class cannot resolve. The fix is to use addOnPageChangeListener, onPageScrollStateChanged and onPageSelected, and to extend FragmentPagerAdapter. I keep the position-based icon toggling inside onPageSelected exactly as it is; only the method signatures change. I also leave the onPageScrolled override and the parallel fragments and titles lists untouched.

The same unclear names appear elsewhere. EmployerProfileDetailActivity uses q1 for setArguments, g for Picasso's placeholder, and the same pager calls. IntroPagerAdapter has H0 and l0 for onSaveInstanceState and onCreate. These are being corrected alongside, and other files probably need the same sweep. A build is the main check. A simple UI test should then pin down that selecting each tab flips the toolbar icons as the position comments describe.